The GlobalNotifyDecorateView constructors carry a non-standard @NonNull3 annotation on their Context parameter. We want the standard androidx.annotation.NonNull used there instead, like the other custom views. That way nullability checks and tooling recognise the contract and the view classes stay consistent.

Both GlobalNotifyDecorateView constructors, the Context-only one and the one that also takes attrs and defStyleAttr, mark the context with @NonNull3. It is unclear what that annotation is. Lint and IDE nullability analysis probably do not treat it as a nullability marker, so the contract is not enforced. Sibling views such as ImageRatingBar, Rotate3dFrameLayout, ColorNameView and ThemedTextView are moving to androidx.annotation.NonNull in the same pass, so I'll do the same here. I'll add the androidx import next to the java.util imports and swap the annotation on both constructors.

The attrs parameter uses @NullableMarker, which is also unclear. I'm leaving it alone for now, but it probably deserves a follow-up to switch to androidx Nullable. The only thing to check is that the file compiles with the new import. Annotations don't change behaviour, so no new test is needed beyond the build and lint passing.